ConnectorUserData now works as a generic two-slot holder, and its callers are being moved over to it. The anchor lookup in ConstraintGraphOperation still uses the old node and side accessors. It needs to read the named node and side code from the generic slots, so the build works and anchor offsets keep their current values.

Today the anchor code in ConstraintGraphOperation casts the node's user object to ConnectorUserData. It calls getNode() and casts the result to TSDNode to find the DiagramShape. It calls getSide(), casts the result to Integer, and switches on it: case 1 takes the left offset, and an unknown code leaves the offset at 0. The holder is probably becoming a plain pair, because ConnectorRouter now fills it through setFirst and setSecond. That means the named accessors are going away. The fix is simply to read the node from the first slot and the side from the second, keeping every cast and the switch exactly as they are. I don't want to add typed wrappers here, because the other callers are moving to the generic form too.

The risk is that the slots are positional now. Everything that writes the user objects read here must put the TSDNode first and an Integer side second, or the casts will fail at runtime. I still need to check the writers that feed this path, since ConnectorRouter stores a tag and an edge in its own objects. A test should build an anchor whose user object names a node with a shape and side 1, and check that the offset equals that shape's left offset. It should also check that an unrecognised side code gives 0.